SelectedCheckIcon still implements Function2 with an invoke method, but the sibling composable and coroutine lambdas are moving to the project's R3.e_2 two-argument interface. It needs to follow them so every caller can treat these lambdas uniformly through that interface.

Right now SelectedCheckIcon implements Function2 and overrides invoke(Object, Object). That method casts p1 to Composer. It skips when the change bits from p2 masked with 3 equal 2 and composer.F() holds. Otherwise it draws a check mark only when selectedIndex equals total. The same move to R3.e_2 is happening across NameLabel, ItemContent, ContentComposable, PaymentSummaryText, the coroutine bodies and others. Those classes now implement R3.e_2 and expose the two-argument entry point as j. I could leave this class on Function2 alone, but then whatever invokes these lambdas through R3.e_2 would not accept it.

So I change the implemented interface and rename invoke to j with the same parameters. The body, including the skip check and the selectedIndex/total comparison, stays as it is. Callers that still call invoke on this class need a look, as does whether R3.e_2 declares j with exactly this signature. A test should pass a Composer and a change-bits Integer through j. It should check that the mark is emitted only when selectedIndex equals total, and that the skip path still applies when the masked bits equal 2 and F() is true.